On a phone that has never refreshed its A-GPS data, the About dialog should say the AGPS data was never updated. Instead, the missing stored value becomes a time just before the epoch, which the "never refreshed" check does not recognise.

Today lastAgpsRefreshTime() builds its Date from whatever getAppPrefLong returns for pref_lastAgpsRefreshTime. It caches the result in LastAgpsRefreshTime. Its comment says that with nothing stored this is 9999 ms before the epoch, the same fallback as batteryStartTime. So the default is probably -9999. Callers take the epoch, time 0, to mean never refreshed, so they miss -9999 and probably show a real-looking date.

I could change the default inside getAppPrefLong, but batteryStartTime depends on that fallback, so I keep the fix local. Here I map exactly -9999 to 0 and pass any other stored value through unchanged. The comment needs updating to match. A stored value of exactly -9999 would also read as never, which does no harm.

The test should clear the cached LastAgpsRefreshTime first. That means the staticNull helper in AppTest has to become protected. The test then opens About and asserts the text "AGPS data never updated".